The join-effect presenter's fields are being renamed. The second animation, which waits and then slides the join banner off to the left, is now called scrollAnimator instead of slideOutAnimator. The queue that tracks pending effects is now called queue instead of effectQueue. The slide-in layout listener still refers to the old names, so it no longer compiles against the presenter. It needs to use the new fields with no change in behaviour. Slide-in, the pause, slide-out, hiding, and resetting the queue on end or cancel should all work as before.

Today JoinSlideInListener works like this when the layout pass fires. It cancels and clears any existing slideInAnimator and slideOutAnimator on the presenter. It builds the slide-in animator, and that animator's end callback starts the second animator if one exists. It then builds the second animator with a 3000 ms start delay and a 500 ms duration, running from 0 to -(width + left) with an AccelerateInterpolator. That animator drives view.setTranslationX. On end or cancel it sets the view to GONE and resets presenter.effectQueue if it is non-null.

The presenter now exposes scrollAnimator and queue in place of those two fields. JoinHideListener is already being moved over to presenter.queue for its reset calls, so this listener has to follow, or the build breaks. I could keep the old names as aliases on the presenter. That would leave two names for the same state, and the cancel-and-null logic here depends on a single field being the one source of truth. A straight rename is cleaner.

The ordering matters and has to stay the same. The previous scrollAnimator is cancelled before the new one is assigned. Cancelling fires onAnimationCancel, which hides the view and resets the queue. That is the current behaviour with the old names, and I'm not altering it. The null checks on the queue stay as they are. The slide-in end callback must read presenter.scrollAnimator at end time, not capture it at creation. That way a later layout pass that replaces the animator still starts the current one. Any other references to slideOutAnimator or effectQueue elsewhere in the project probably need the same rename, and I'll search for them.

A test should check two things. After the slide-in finishes, the second animator starts after its delay and moves the view off to the left. Then, whether that animator ends or is cancelled, the view ends up GONE and presenter.queue.reset() is called. A second layout pass during an animation should cancel the old scrollAnimator without crashing.